When the photo picker hands back no image, the crop screen is still launched with nothing to crop. Likewise, when a crop finishes without a result image, Unity never hears back, so the game side can wait forever. Both cases should report "failure" to the Unity receiver. Separately, the stream opened to read the cropped image is never closed and should be.

In StartPhotoZoom, a null uri is only logged, and execution falls through to build and send the crop intent with no data. In the crop-result handling, a null imageUri silently skips everything, so mGalleryImageReceiver on mGameObjectName never gets a message. I'll reuse the existing "failure" string sent through UnityPlayer.UnitySendMessage, so the Unity side needs no new handling. In StartPhotoZoom I send it and return right after the log, before the context check. For the crop result I add an else branch that sends the same message.

The openInputStream call currently passes its stream straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources. That needs the InputStream import. It also keeps the existing IOException catch useful, since close can throw too. I'm not changing what happens when decodeStream returns null; SaveBitmap's handling of that still needs a look. A test should check that a null uri sends "failure" and never starts the crop activity, and that a null crop result sends "failure" exactly once.